The level generator keeps the column where the end-gate area begins in a field named `exit1Start`. The "1" suggests there is a first of several exits, which there is not, so readers hunt for a second exit that does not exist. The name also disagrees with the surrounding comments, which already call this area the exit zone. Please give it a name that says what it is, across every generation step that checks it. Generated levels must stay exactly the same for the same seed, because nothing about placement is meant to change.

Today `LevelGenerator` holds a private static int, `exit1Start`, commented as the last column in which features may be placed. It is set once to `levelWidth - 8`, and a nearby comment says this leaves the last 8 columns for the end gate. Every later pass reads it. The ground pass allows rises and drops only while `i < exit1Start`, and holes only while `i < exit1Start - 5`. The platform pass loops while `i <= exit1Start`, breaks when `firstCol >= exit1Start`, scans forward while `i < exit1Start`, and returns once `i >= exit1Start`. The trap and wall passes loop up to and including it, and the enemy and coin passes stop just before it.

The problem is only the name. The "1" suggests a numbered exit with siblings, but the code has one exit area. The comment inside the platform pass already says "Reaching the exit zone ends all platform placement." The javadoc on the 1024-entry per-column arrays also names this field next to `levelWidth` as a bound that must stay below 1024. So I am renaming it to `exitZoneStart`, which matches the wording already in the file.

I considered naming it after the field comment instead, something like a "last feature column". I decided against that because the checks do not agree on whether this column itself is allowed. The trap, wall and platform outer loops use `<=`. The enemy, coin, ground-change and platform-scan checks use `<`. Holes stop five columns earlier still. A name that claims "last usable column" would be wrong for half of these uses. "Start of the exit zone" names a boundary and leaves each caller's comparison to say which side it means, which is accurate. I am leaving those mixed comparisons alone. Making them consistent would change which columns receive traps, walls or platforms, and that is a behaviour change this task rules out.

The rename has to reach every reference: the declaration, the assignment from `levelWidth - 8`, the javadoc on the per-column arrays, and every loop bound and guard in the ground, platform, trap, wall, enemy and coin passes. The field is private, so nothing outside the class should refer to it, but I will let the compiler confirm that. Any reference I miss will fail to compile, so a half-done rename cannot slip through silently. The field stays static, and its type and initial value stay the same. Whether it should be an instance field is a separate question.

The main risk to watch is the random number stream. The platform scan comment warns that each pass draws one number from `rng` and that later draws depend on it. Every condition keeps its exact operator and operand order, including `rng.nextFloat()` in the same position behind the same short-circuiting checks. Because of that, the number and order of draws does not change. The `exitZoneStart - 5` hole margin and the `firstCol` break also keep their exact form.

A test should pin down that generation is unchanged. For a few fixed seeds and themes, the emitted ground, platform, trap, enemy and coin elements should match what the generator produced before the rename. A test should also check that no feature lands in the exit columns. Trap, wall and platform columns go no further than `levelWidth - 8`. Enemies and coins stay strictly below it. Holes stay below `levelWidth - 13`.